The widget screen builds its root LinearLayout in code, attaches it with setContentView, and then replaces its layout params with plain ViewGroup.LayoutParams. That type does not match what the window's content container expects, so the screen may fail to lay out. The root should still fill the window in both directions.

After setContentView(linearLayout0), the code gives the root a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The root's parent is the window's content frame, which I take to be a FrameLayout. FrameLayout measures its children with margins, so it probably casts each child's params to MarginLayoutParams. With a bare ViewGroup.LayoutParams, that cast most likely throws on the first measure, which happens after onCreate returns. So the crash would not show where the params are set.

I will build FrameLayout.LayoutParams with the same MATCH_PARENT values. The local variable can stay declared as ViewGroup.LayoutParams because FrameLayout.LayoutParams is a subclass. I could drop the call, since setContentView already supplies matching params. Keeping it but with the correct type is the smaller change. The vertical orientation and the addView order stay the same. The file probably needs a FrameLayout import, which I still need to check. The same pattern appears across many sibling activities, and they all need this fix. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams, that it measures without an exception, and that it fills the window.